The inject-enabled fragment base sits on `BaseFragment` rather than the binding-aware fragment base used elsewhere. Subclasses cannot use view-binding support. The injection step also keeps a cast to `InjectionCallback` that nothing reads. It should extend the binding base and drop that leftover cast.

Right now `BaseInjectFragment<T extends HttpClient>` extends `BaseFragment<T>` and implements `oAuthSignUpNextStep`. Its injection paths run once behind an `injected` flag. Each path casts `AudioAttributesImplApi26Parcelizer()` to `GeneratedHolder` and then casts `this` to `InjectionCallback`, but never uses the callback. The activity bases in the same set are moving to `ComponentActivity` with the same `oAuthSignUpNextStep` interface, and they drop their unused target casts too. So this fragment should follow that pattern. I'll switch the superclass to `BindingFragment<T>` and keep the type parameter and the interface as they are.

Dropping the `InjectionCallback` cast is more than cleanup. If a subclass doesn't implement that type, the cast throws `ClassCastException` at injection time. The `GeneratedHolder` cast stays, along with its comment about type checks. I still need to check that `BindingFragment<T>` accepts `T extends HttpClient`, and that overridden methods such as `getContext` and the layout-inflater override match its signatures. A test should confirm that a subclass not implementing `InjectionCallback` attaches and injects exactly once.